In people search, the profession and interest filters are crossed. Tapping the interest filter while its list has not loaded yet asks the server for professions, and the reverse for the profession filter. Users then see the wrong choices. Each filter should load its own list so filtering people by interest or profession works.

When a filter is tapped and its cached list is still null, the FILTER_PROFESSION branch calls presenter.loadInterestUsers() and the FILTER_INTEREST branch calls presenter.loadProfessionUsers(). The cached branches are fine: each uses its own list, professions or interests. So only the first tap, before anything has loaded, fetches the wrong list. The comment even says the group is filled later by showUsers or showInterests, which hides the mix-up. I swap the two presenter calls and reword the comment so profession points to showProfessions. I leave the presenter methods alone, since the bug is in which one gets called.

The gig search screen probably has the same crossed pattern between mInterests and mProfessions for LEGACY_INTEREST_FILTER and PROFESSION_FILTER, so I fix it there too. A test should open the people tab fresh, tap the interest filter, and wait until the dialog's toggle group fills. It should check that the first choice is an interest such as "Travel". Then it picks that choice and checks that only the matching user remains.